Several screens keep their `SealBizHandler` instance in a field named `signPresenter`, and some keep their `ContractBizHandler` in a field named `dataPresenter`. Neither object is a presenter. This is confusing in `ContractSignActivity`, which extends `BaseMvpActivity<SignPresenter>` and so also has a real `SignPresenter`. The fields should be named after the type they hold, so readers can tell the business handlers from MVP presenters. Behaviour should stay exactly the same.

In this activity the field `signPresenter` is set to `new SealBizHandler(this)` in setup. It is then used to fetch personal seals, set the primary seal and delete a seal from the confirm dialog. The field is probably declared in a shared base such as `BaseActivity` rather than here, because this file only assigns it and never declares it. The same name is used in the contract sign, intelligent seal using/audit, seal list and signature edit screens. The name suggests an MVP presenter, but the object is a plain handler that takes a `ResultCallback`. In `ContractSignActivity` it sits next to an actual `SignPresenter`, which is why the name misleads.

I am renaming the field to `sealBizHandler`, and `dataPresenter` to `contractBizHandler`, wherever they are declared, and updating every use. I am not changing the types or wrapping them in presenters, because the goal is clearer names, not a new architecture. Because this is a rename, every reference must change at once, or the build fails. Subclasses I haven't opened, and any reflection or string-based lookups, still need a search. Nothing changes at runtime: the same calls, tags and callbacks, and the same progress-dialog hide in both callbacks. A successful compile plus the existing seal list, set-default and delete flows still behaving the same is the real check. A dedicated new test adds little here.